On the promotion detail screen, when the product-dates request that runs before an order finishes, the wrong subscription reference gets cleared. This can block or confuse later loads and order attempts. Each request's completion should reset only its own in-flight reference, and the cached promotion should be visible across threads.

In PromotionDetailPresenter, the callback for the List<ProductDate> request is an APIUtils.Result. Both its error and success paths set subs to null. That request probably belongs to the order flow and is tracked in orderSubs. So when it completes, it wipes the general subscription field, which may belong to the promotion-detail load still running. Meanwhile orderSubs stays non-null, and any "already in progress" check on it would likely keep refusing new order attempts. The fix is to clear orderSubs in both callbacks, matching the field the subscription was stored in. I still need to confirm in the file that orderSubs is declared, and that it is assigned where this subscribe happens. If not, it has to be added.

The promotion field is written from an Rx callback and read from the UI side. Marking it volatile ensures readers see the latest assignment. I'm not adding a lock because only one reference is swapped. A test should run the product-date request to success and to error, and then check two things: orderSubs is null, and an unrelated subs is left untouched.